On the tally book screen, a failed load-more leaves the page counter already advanced. The next pull then asks for the page after the one that never arrived, so records are silently skipped. A null response body, such as from an error status, also crashes both the totals callback and the list callback.

Wanted: a failed or refused load-more asks for the same page again next time, and a missing body is treated as a failure instead of a crash. The list screens touched alongside this one should behave the same way.

PAGE is reset to 1 on refresh and raised before each load-more request. When the response comes back, onResponse reads response.body().nRes without checking the body, and that throws when the body is null. onFailure only stops the indicators and re-enables the radio group, so PAGE stays raised after a network error. The else branch that toasts vcRes does not touch PAGE either. The result is that a failed page is never asked for again. The totals callback has the same unguarded body read.

I will add a null check ahead of the nRes comparison in both callbacks. In the list callback, the failure paths step PAGE back: a null body, an nRes other than 1, and onFailure. The step-back is guarded by PAGE > 1, because a failed refresh has to stay at 1 and must not drop to 0. The toast now runs only when a body exists, since vcRes has no source otherwise. I considered raising PAGE only after a success, which would be cleaner. I am not doing that because the other list screens share the raise-first pattern, so a small symmetric undo keeps them all alike. The field comment also needs to describe the step-back.

A test should make load-more fail, or return a non-1 nRes, at page 3 and check that the next load-more asks for page 3 again. A second test should fail a refresh and confirm PAGE stays at 1. A third should give a null body to each callback and check that nothing crashes and both indicators finish.